The dialog button builders still target the old `dialog.DialogBuilder` and its nested `DialogButtonBuilder`. The codebase is moving to the standard dialog scope in `app.dialog`. `ContinueRidingButton` must build against it so it keeps compiling and behaving the same: it shows only the "continue riding" label.

`ContinueRidingButton` is an object that implements a function type over `DialogBuilder.DialogButtonBuilder`. When invoked, it sets the button text to `StringResources.taxi_riding_continue` and attaches no click handler. The old builder type is being replaced across the taxi, bike and wheel dialog buttons by `app.dialog.StandardDialogScope`, whose nested button type is `ButtonSpecBuilder`. So this file has to move too, or it stops lining up with the callers that now pass the new scope.

Several sibling files keep the short name by aliasing `StandardDialogScope as DialogBuilder`, and I'll do the same here so the body and the surrounding code read unchanged. Only the nested type name changes, from `DialogButtonBuilder` to `ButtonSpecBuilder`. The `resources.StringResources` import stays as it is. I still need to confirm that `ButtonSpecBuilder.text` accepts that string id. A test should check that invoking the builder sets exactly the `taxi_riding_continue` label and registers no click handler.